The mode screen splits its targets into "primary" and "secondary" devices, and the settled-mode screen calls the same split "Wi-Fi" and "Bluetooth". What actually decides the split is whether a device is reachable on the local network or only through the cloud. The vague and misleading names make it easy to send a command the wrong way. The tab screens should ask the activity for the device being controlled and for its local and cloud-only devices by names that say what they are. Behaviour stays the same.

Today FunctionModeFragment reads the device it controls with getTabActivity().getCurrentDevice(), casting it to Ctrl_Mini_RGB_Symphony_new_0xa2 and finishing the activity if it is null. When sending a custom list or a mode, it builds one command for getPrimaryDevices() and another for getSecondaryDevices(). SettledModeFragment does the same split, calling the lists getWifiSelectedDevices() and getBluetoothSelectedDevices(). These are two vocabularies for one split: devices answering on the LAN versus devices reached through the cloud. "Primary/secondary" hides that, and "Bluetooth" is wrong.

I'll have the tab activity expose getLocalDevices() and getRemoteDevices() and switch every caller to them, and rename getCurrentDevice() to getActiveDevice(). The new timer list already picks a device with BaseDeviceInfo.pickActiveDevice, so the naming will match. I'd rather replace the old accessors outright than keep them as aliases, because leaving both invites new code to pick up the misleading names. This means SettledModeFragment changes too, including the lambda that queries status by the device's IP, and so does any other fragment using the old names, which I still need to search for. The class comment of FunctionModeFragment should name local devices and remote ones through the cloud. The local variables primary, slave2 and cmdTargets can stay as they are for now.

The behaviour has to stay the same. The null check that finishes the activity and the cast assumption are unchanged, and so is the order of the two commands. A test should check two things: a device set mixing LAN and cloud-only devices ends up in the right lists, and applying a mode sends the local command to the local list and the cloud command to the remote list. It should also cover an empty remote list.